When playlist expansion finishes, AudioService is handed the playlist as it was before expansion instead of the expanded one. Also, a cancelled expansion carries on after reporting the cancellation. AudioService should get the expanded playlist, and a cancelled expansion should stop once it has reported.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error for currentPl.id. It then falls out of the if/else chain and keeps running the rest of the method. Anything after that point could still touch status or broadcasts for a job the user cancelled, so the branch should return right there. In the success branch, the code calls AudioService.playlistExpanded(currentPl), and the comment openly says the service gets the pre-expansion playlist. broadcastPlaylistExpanded(defaultPl) is what makes defaultPl current. So the service and the rest of the app disagree about the tracks. Passing defaultPl makes both sides agree, and the outdated comment goes with it.

The other PlaylistManager variants have the same two faults and need the same fix. One of them also keeps a separate loadedPlaylist copy that becomes unused once it is fixed. Tests should check two things: after cancellation nothing further happens, meaning no later status change or expanded broadcast; and on success AudioService receives the same expanded playlist object that is broadcast.